The shared utility file does not build. Image loading asks Glide for circle, rounded-corner and center-crop transformations through classes with unclear names (`v_2`, `k_2`, `i_2`) that do not match Glide's transformations. Every network call site also has to run the request, check the response envelope's code and route messages by hand, and there is no coroutine-friendly way to await a plain OkHttp call with cancellation. I want image loading to compile and keep its shape options. Requests should have one consistent path for success, a server-reported failure, and a thrown error, with coroutine cancellation respected.

In `ImageView.loadImage`, the `isCircle`, `radius > 0` and `centerCrop` branches each pass a transformation to the request. They use a class imported as `v_2` from Glide's bitmap package and two fully qualified names, `k_2` and `i_2`, from the same package. None of these names is clear, and none resolves to Glide's public transformations. The intent is plain from the flags, so I map them to `CircleCrop`, `RoundedCorners(radius)` and `CenterCrop`, and I fix the import to match. I keep the branch order and the calling pattern as they are. Whether the transformations should compose instead of being applied one by one is a separate question, and I am not settling it here.

The other need comes from the service interfaces. `UserService` and `HomePageService` expose suspend functions that return `BaseModel<T>`, and `BaseModel.isSuccess()` means `code == 200`. Without a helper, every caller repeats the same work: launch, try, check the code, and pick a message. I could extend the existing `CoroutineScope.safeLaunch`. It takes a plain block, though, and knows nothing about the envelope. I would rather put the envelope rule in one function that takes the scope, the suspend block, and the `success`, `error` and optional `failure` callbacks.

The routing rules are as follows. A thrown exception, whether from the network, decryption or parsing, sends its message to `error`. A non-success envelope sends `msg` to `failure` if one is given, and to `error` otherwise. `CancellationException` has to be rethrown rather than reported, or leaving a screen would show an error. `data` is nullable, so the cast to `T` is unchecked, and callers of `BaseModel<Any>` endpoints such as `reportStayTime` may receive null. `ErrorHandler` is declared as `(Any?) -> Unit`. Because function parameters are contravariant, it fits where a `(String?) -> Unit` is expected, so callers can pass it directly. Callbacks run on the scope's dispatcher. The UI-bound callers probably use main-thread scopes, but that still needs a look at each call site.

For raw OkHttp use, `Call.await()` wraps `enqueue` in `suspendCancellableCoroutine` and cancels the call when the coroutine is cancelled. A failure that arrives after cancellation is dropped by the cancelled continuation. The caller still owns the `Response` and must close it.

Tests should pin down four things. A code-200 answer reaches `success` with its data. A non-200 answer with no `failure` callback sends `msg` to `error`. A thrown `IOException` reaches `error` with its message. Cancelling the scope calls neither callback and cancels an awaited `Call`.